When a viewer opens a live room, the viewer count can read 0 or lag behind. This happens when the stream details are answered before the server has counted her join. She is already in the room, so the count should include her and never read less than the viewers the room already knows.

Right now, when the stream's details arrive, the room sets tvViewerCount straight from stream.viewers_count. If her join_v2 has not yet been processed, that server number leaves her out. Yet her own entry is already in activeViewers locally, so the display is simply wrong for a moment, or until the next count update. I'll show the larger of viewers_count and activeViewers.size. A plain max keeps the server's figure when it is ahead, for example when other viewers are not yet in the local list. It also keeps the local figure when the server lags. I'm not adding a fixed "+1", because that would double-count her once the server catches up.

A test should delay her join at the backend until the details GET is answered. With that ordering, the server reports no viewers, and the room should read "1". I'll also check that later joins such as Cy's still raise the count. Separately, the details handler should probably apply the stream's AV perks through manageAvButtons. The co-stream mute test then needs to pass an explicit perk.